List screens that open the in-app messaging session when they start never refresh their in-app messages. The refresh is meant to happen exactly when the screen is the one that opens the session, but today it does not, so users can be left with stale in-app messages. Starting a list screen while no session is open should mark its data for refresh.

In the start-up code of BaseZweetListClass, Appboy.getInstance(this).openSession(this) is called twice. The first call's result is thrown away, and only the second call's result can set mRefreshData to true. When no session is open, the first call opens it and returns true, but that value is lost. The second call then finds the session already open and probably returns false, so mRefreshData never becomes true. The comment there even admits that the first call's result is not what triggers the refresh.

I could delete one of the two calls. Instead I keep both and assign the first call's result to mRefreshData, which is the smallest change and leaves the second call's behaviour alone. If a session is already open, both calls still leave mRefreshData unset to true, which is correct because this screen did not open the session. The comment needs rewording to match the new behaviour. For the test in ReceiptJobsTest, I close any open session first, then build the activity through create and start. Since mRefreshData is private and has no accessor, I read it by reflection and assert that it is true.